The in-app web page's loading bar never goes away once a page has finished loading, so it sits over the content. The bar should show while a page loads and hide when loading finishes. Pages with certificate errors should still be cancelled as they are now.

In initView, WebViewActivity attaches an anonymous WebViewClient that only overrides onReceivedSslError to cancel, then calls loadUrl. A separate WebViewClient further down does the progress work: it hides progressBar in onPageFinished. Two clients compete for a single slot, and the cancel-only one is probably the one the WebView keeps. So the progress callbacks never run and the bar stays up. I want one client that does both jobs, not a second setWebViewClient call whose order could silently decide the outcome again. I'll move the onReceivedSslError override into the progress client and drop the inline client from initView. The existing cancel-on-error behaviour stays the same; only the class that carries it moves.

Then I'll check that the merged client is actually the one attached before loadUrl, wherever that call ends up. The test should drive the attached client through the shadow WebView. After onPageStarted the bar should be VISIBLE, and after onPageFinished it should be GONE. The toolbar assertion keeps its current form.